When taking a screenshot to share from the bio data pager screen fails, for example a file error or running out of memory, the on-screen tag stays visible and the user gets no feedback. The tag should be hidden and the user told that the screenshot could not be saved.

Right now the screenshot runnable posted with a 200 ms delay writes the image, flushes and closes the stream, then hides R.id.tag and calls shareScreenshot. If anything in that block throws, the catch on Throwable only prints the stack trace. The tag therefore never gets hidden and stays visible, nothing is shared, and the user sees nothing happen. The existing comment even notes this. The tag has to be hidden whether or not the save succeeds.

I'll keep the success path as it is. In the catch I'll also hide the tag and show a short Toast, "Screenshot could not be saved", which means importing android.widget.Toast. I'll use BioDataPagerActivity.this as the context because this code runs inside an anonymous runnable. A finally block could hide the tag on both paths, but the toast is only for failure, and two explicit calls read clearly. The runnable is posted on a handler, probably on the main thread, so the toast should be fine there, but that needs a look. I'll update the catch comment to match. A test should force the write to fail and check that the tag is GONE, that a toast appears, and that nothing is shared.